When a working day's end time can't be parsed, the appointment slot picker can show an empty list or a very long list of bogus slots. A malformed end time should instead produce no slots for that day, so users are never offered times that aren't real.

Right now, inside the loop over weekday settings, startTime and endTime are set by parsing the configured start and end strings with mTimeFormatter. If a parse throws ParseException, the code only prints the stack trace, so that Calendar keeps whatever it held before, which the existing comment describes as the current date and time. Both bounds are then moved back by mSlotDuration, and the while loop adds slots as long as startTime is before endTime. A bad end bound can therefore sit far after the start, which makes a long run of slots, or before it, which makes none. The result depends on when the picker is opened.

I want a failed end parse to mean no slots, every time. The simplest fix is to set endTime to startTime's millis in the end time catch block. Both bounds then shift by the same amount, the loop's strict less-than fails at once, and nothing is emitted. I'll update the comment to match. A test should feed an unparseable end time and check that that day yields zero slots. A failed start parse still needs a look, because startTime would keep the current moment.